The binding classes call the image view helpers through the class name ImageViewExtensionsKtKt, which has a doubled suffix. That is not the name the Kotlin file's facade class is expected to have. Item bindings such as the assignee badge should refer to the helpers by the correct facade name, so that they compile and resolve against the real class.

ItemAssigneeBadgeBindingImpl imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt. In executeBindings, when (dirtyFlags & 3L) is nonzero, it calls bindImageUrl with the URL, the ic_badges_24 drawable and two nulls. The doubled "KtKt" suffix is odd, and it does not match the plain ImageViewExtensionsKt naming. Probably the facade class is named ImageViewExtensionsKt, just as TextViewExtensionsKt and BindingAdaptersKt are next to it. I will fix the import and the call site. The arguments stay the same, and so does the setText call that follows.

I should not add a @JvmName alias or a shim class with the old name. Every generated binding needs to agree on one name, so I will rename it everywhere: channel search, branding banner, daily shift avatar, media, badge, participant request, points history, edit employee step and the others. A build plus a grep for "ImageViewExtensionsKtKt" should come back with nothing left. A binding test should check that the image view still gets the URL and the fallback drawable.